The duration label in the music track list is built with an explicit Object array, manual Long boxing and a cast on each track lookup. This makes a one-line formatting call hard to read. It should be written plainly, and the shown "mm:ss" text must stay exactly the same.

In onBindViewHolder, the duration line calls String.format("%02d:%02d", ...) with a hand-built Object array. The array holds Long.valueOf of the minutes from TimeUnit.MILLISECONDS.toMinutes and Long.valueOf of the seconds mod 60, and each tracks.get(position) is cast to MediaInfo. That is noise. Varargs already accepts the two long values, and autoboxing gives the same Long objects. The cast only matters if tracks is a raw list. Dropping it on this line probably means tracks is already typed as a list of MediaInfo, and I need to confirm that before I rely on it. The albumArtUri line below keeps its cast for now.

Behaviour must not change. 225000 ms must still read "03:45", and minutes stay uncapped, so 3900000 still shows "65:00". The same cleanup is going into other activities, so the style stays consistent. A small test could pin those two formatted strings.